The settings helper exposes its underlying SharedPreferences under different field names in different screens: sharedPreferences, preferences, and store. The multiple-screen view still uses the old name. Every activity should reach stored settings through one consistent field name so the code reads alike and stays easy to maintain.

MultipleScreenActivity reads the preferences object through settings.sharedPreferences in two places. One is the startup call to applyLayout with screen_data, default 5. The other is in play(), which reads live_format and is_xui to build the live URL whenever the login type is not "playlist". Other activities use sharedPreferences, preferences or store for the same thing. The helper is moving to a single field, prefs, so every reference to an old name has to move with it, or the build breaks.

The simplest fix is to rename each access and leave the cast to SharedPreferences and the keys and defaults untouched. Adding a typed getter would be tidier, but it would touch far more call sites. Behaviour should not change. The same keys and defaults are read, and the URL logic stays as it is. ExoPlayerLiveActivity, RadioActivity, ExoPlayerActivity and AboutUsActivity need the same rename. The remaining files still need a search for old names. A compile pass is the main check. A test could confirm the saved layout and the stream extension still come out the same.